The item list adapter cannot show course overviews or user comments yet. An overview needs a bold, centred title and a right-aligned description that can run long. Comments need a header with the user's avatar, name, date and star rating, then the comment text, then a like button with its count. Replies to a comment should look smaller and lighter: a shorter header, no avatar and no rating. Their text should still line up with top-level comments. Without these rows the detail screen cannot show descriptions or discussion.

The adapter builds every row in code: containers from LinearParams, FrameParams and RelativeParams, and text from AppText. It has no builder yet for an overview block or for a comment row. Whatever view type stands for overviews, comments or responses has nothing to inflate. I want to add these builders in the same style, so the holder can find children by id, as it already does for the other row types.

The overview is simple enough for one helper that takes a boolean. The title form gets the TITLE id, centred, bold, 14dp and one line. The description form gets DESCRIPTION, right-aligned for the right-to-left text, 12dp and effectively unbounded at 1000 lines. Both use medium margins, dark grey text and end ellipsis. I would rather use one method than two near-copies, because the shared colour and ellipsis then stay in one place.

The comment row is a vertical LinearLayout of header, body and like strip. The only switch is whether the view type is RESPONSE. For the header I use a RelativeLayout, because the avatar is pinned to the right and the rating image to the left, and a text column sits between them through LEFT_OF IMAGE and RIGHT_OF RATE_IMAGE. A top-level header is 65dp with a 50dp avatar. A reply header is 45dp and its avatar has zero size. I keep the avatar view in replies rather than removing it, so the relative rules still resolve and the holder's findViewById still works.

The rating image needs care. If a reply hid it with GONE, the text column would slide to the left edge and stop lining up with top-level comments. So replies set it to INVISIBLE and keep its 85dp width. Reply text is white, with the date in black, and the body is white too. Top-level comments use dark grey and grey. Probably a reply is drawn on a tinted bubble elsewhere, and I need to confirm that, or white on the lite background will vanish. The avatar starts on R.color.lite as a placeholder until the real image loads.

The like strip is a fixed-height horizontal row. It holds an AppButton with the outlined favourite icon at scale 1 and a bold green count label, both centred vertically. The row gets LIKE_CONTAINER so the holder can hide the whole strip where likes do not apply. The holder can also swap the icon on the BUTTON id and set the count on LABEL.

Other things need a look. The ids TITLE, DESCRIPTION, DATE, IMAGE, RATE_IMAGE, LIKE_CONTAINER, LABEL, BUTTON and the RESPONSE type must exist as distinct constants. The create-view switch and the bind code must call these builders and fill them, which is probably where the rating drawable and like state get set. DESCRIPTION now names both the overview body and the comment body, and that is fine only if the binder branches on view type first. A test should inflate both comment variants and check a few things: every id resolves, a reply's rating view is INVISIBLE rather than GONE, its avatar measures zero, and the header heights differ as intended. It should also check that a long overview description is not cut to one line.